The project calls startActivity, getColor, getDrawable and checkSelfPermission through several helper classes named ContextColors, which live in different packages (compat, content, u2). The name is misleading and the duplicates are inconsistent. These call sites should go through the standard AndroidX ContextCompat instead, so context access is uniform and easy to recognise.

This listener, on a scene-options click, checks that the context is an Activity. It then builds SceneOptions from it and calls ContextColors.startActivity with topListsAdapter.context, the intent and the options bundle. The helper's name says colors, yet it launches activities. Other files import the same-named class from content or u2 rather than compat. That suggests parallel copies of what AndroidX already provides. I'll replace the import with androidx.core.content.ContextCompat and call ContextCompat.startActivity with the same three arguments. The Activity guard stays as it is, so a non-Activity context still does nothing.

I'm not deleting or renaming the helper classes because other callers in the project may still use them. That needs a separate look before any of them go. The same swap applies across the other files: getColor, getDrawable, checkSelfPermission and startActivity with options. One file also replaces EventHub with EventBus. A test should confirm that the click still starts the intent with the options bundle when the context is an Activity, and does nothing otherwise.